The image-picking screen's code is harder to read than it should be. When the "finish all" flag is reset, a second handle to the preferences is opened even though one is already in hand. The background tasks name their inputs and results misleadingly: a string parameter is called urls, an Intent parameter is also called urls, and the decoded Bitmap is called file_url. Several path strings are also converted to strings redundantly. The code should be tidied so that names match what they hold and the redundancy is gone, without changing behaviour.

The activity reads the "FINISH_ALL" value from an existing prefs object. If the value equals "yes", ignoring case, it calls getSharedPreferences("LDaldanixDigital", Context.MODE_PRIVATE) again, takes an editor from that new prefs1, writes "no" and commits. After that it captures the web view image and builds an ImageValidatorDialog. Opening the preferences a second time inside the branch adds noise, and it hides the fact that the code only wants to write back to the same store it just read.

This cleanup is only correct if prefs points at the same "LDaldanixDigital" file in private mode. If it does not, editing prefs would send the reset to a different store. I need to check where prefs is assigned before relying on it. If it matches, I take the editor straight from prefs, call it editor, and keep the putString of "no" followed by commit() unchanged. I keep commit() instead of switching to apply(). That would be a change in behaviour, synchronous versus asynchronous write, and a pure readability pass should not slip one in.

The two AsyncTask subclasses carry names that mislead the reader. The first declares doInBackground(String... urls), but its body builds the image path from the app temp folder and "select.png", so params is a more honest name. The second declares doInBackground(Intent... urls) and reads urls[0].getData() to open the input stream. I rename that parameter to intents and update the one place it is used. Both onPostExecute methods receive a Bitmap named file_url. I rename it to bitmap, along with the null checks that show the toast with R.string.image_select_message and return early. In the first task the progress bar is hidden inside the null branch. In the second it is hidden before the check. I leave both orders exactly as they are.

File.getAbsolutePath() already returns a String, so the trailing .toString() calls do nothing. There are four of them: the "select.png" path in each doInBackground, and the "select2.png" path in each onPostExecute. I drop all four. The result is identical, because toString on a String returns the same object.

There are few edge cases, since nothing about the logic changes. A rename must catch every use, or the code will not compile. Within these methods, the only use of the Intent parameter is intents[0].getData(), and the Bitmap parameter is used only in its null check. The compiler will catch anything I miss. No other file refers to these local parameter names, so nothing outside this file needs to change.

Tests for this are mostly regression tests. With "FINISH_ALL" set to "yes", the flag should read "no" afterwards from the "LDaldanixDigital" preferences. Picking an image should still show the "select2.png" file in the web view. A failed decode should still show the image-select toast and hide the progress bar. If the existing behaviour holds on both the string-driven and the intent-driven paths, the refactor has done its job.